The text watchers in app.ui check parameters and report unset views through the opaque helpers `k1.a_2.e` and `k1.a_2.l`. No reader can tell what those calls do. The calls should go to the standard, self-describing Kotlin runtime null-check and uninitialized-property helpers, so the intent is clear and the behavior matches the rest of the codebase.

In ErrorClearingWatcher2, each TextWatcher callback calls `k1.a_2.e` on its parameter, passing the name "s". In `onTextChanged`, if `fragment.errorText` is null, it calls `k1.a_2.l("erError")` and then `throw null`. From how they are used, `e` probably checks for a null parameter and `l` probably reports a property that was never initialized, but the names say neither. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and adding the import. I am not adding a local wrapper, which would just be another opaque name. I leave `throw null` after the throw call in place, even though the compiler does not need it.

The sibling watchers and ApiResultTask get the same substitution. The argument strings, including "s" and "erError", stay the same, so exception messages do not change. I still need to check that nothing else references `k1.a_2` before removing it. A test should pin down two things: a null `s` throws the null-parameter exception, and a null `errorText` in `onTextChanged` throws the uninitialized-property exception naming "erError".